On the user profile screen the helper names say the opposite of what the helpers do. The one called for the info tab is named as if it showed posts. The one that builds the post feed is named after fans. The one that opens the following list is named as a profile detail. The shared widget calls for item height, for handing focus to a list or menu, and for a header tap also have unclear names. Please rename all of these to match what they do, across every screen, with no change to behaviour.

In this screen, three private helpers have names that fight their bodies. showPostsTab sets viewMode to 0 and resultCode to 0, checks fansCount and asks for a redraw. That is the "资料" (info) tab, and the tab handler labels it that way. showFansTab sets viewMode to 1 and resultCode to 3, clears the container and calls buildFeedView, so it is the "微博" posts feed. showProfileDetail calls navigateWithData(13, 55, …), which the tab handler labels as "关注", the following list. The fans tab goes to navigateWithData(13, 66, …) directly. I'll rename them to showInfoTab, showPostsTab and showFollowing.

The tricky part is that showPostsTab stays a valid name but moves to a different method. If I miss one call site, the code still compiles and silently shows the post feed where the info page should be. These helpers are private, so every caller is in this file. They are the case 3 and case 4 branches of the command switch and the tab-index handler. Case 3 with the second tab selected must call showInfoTab. Case 4 must call showPostsTab on tab 0 and showFollowing on tab 1. Tab index 1 goes to showPostsTab, 0 to showInfoTab and 2 to showFollowing. I'll check each one against the tab comments rather than doing a blind rename.

The other renames are on the shared widget API, so they reach into many screens. getHeight2 becomes getHeight. It feeds tab offsets, the SlideTransition arguments, the Y of the post header, the count text blocks and the three stacked action buttons. layout() on ItemContainer and the menu becomes activate(). From how it's used, after a list loads, on command 7 and at the end of menu building, it seems to hand focus or control to that component rather than lay anything out. The name should say that. onIndexSelected2, the header-tap callback, becomes onHeaderSelected. MessageScreen, ListState, BlogPostScreen, MainMenuScreen2, WeiboMenuScreen and the other tab screen all override or call these. So do any further screens and the base widget, item container and callback interface that declare them. All of them have to move together, or the build breaks.

Before I rename, I need to check that none of the base classes already has a getHeight() or activate() with a different meaning. If one does, the rename would merge two behaviours or clash with an override. The header callback is probably declared on an interface such as IndexCallback. Any implementer that still declares the old name would stop being called without any error, since it would just be an extra method. So I'll search for every onIndexSelected2 and not rely on the compiler alone.

I prefer to rename in place over adding new names that forward to the old ones. Wrappers would leave two ways to call each thing, and the misleading names would survive. The calls are all inside the project, so a clean switch costs little. The arithmetic stays as it is, such as the shifted sum for followCountBlock's Y and the button stacking with the 8-pixel gaps. Only the method name changes.

A test should pin down the tab routing. Selecting "资料" from the posts tab must set viewMode 0 and resultCode 0. Selecting "微博" from the info tab must set viewMode 1 and resultCode 3 and rebuild the feed. "关注" must navigate with 13 and 55, and "粉丝" with 13 and 66. Each must start a SlideTransition with direction 3 or 4 and the tab bar's height. A layout check should confirm that the header sits at the tab bar's height and the list view starts at the same offset as before. Tapping a header must still reach the screen's handler, for example loading the nickname URL when the index is 1.